The ads adapters no longer compile against the current layout and package structure. The deal click listener has moved out of the old view.deal package. The banner binding now exposes its logo view under a different name. AdsAdapter needs to build again and keep loading provider logos and handling taps as before.

AdsAdapter currently imports DealClickListener from com.velvelio.cheapflights.view.deal. It also loads the logo into binding.ivLogo on AbstractAdsBannerBinding. The sibling adapters and MainActivityCallback now import DealClickListener from app.deals, and the sibling adapters read the logo ImageView as imageView. The old import and the old binding property probably no longer resolve. I'll point the import at app.deals and pass binding.imageView to ViewUtils.loadImage. The URL built through ViewUtils.buildUrl and the BooleanCallback stay as they are.

I'm also dropping private from the listener constructor parameter. FlightAdsAdapter and CompAdsAdapter expose their listener as a public val. DealClickListener is constructed with the adapter itself, so it probably reaches the listener through the adapter. That access needs to be public. Whether anything still calls through the old view.deal package needs a check.

A test should bind an item with a non-null logoUrl and confirm the image loads into the renamed view. It should also bind one with a null logoUrl and confirm nothing is loaded. The impression-reporting comment says that items without an impression URL all map to 0, so only the first such item is reported. That behaviour stays untouched.